RemoteValue in the SDK package is typed against classes with unclear names instead of the standard RxJava 3 types (Single, Observable, PublishSubject) that the rest of the SDK uses. Connectors now return typed streams, so callers should be able to build a RemoteValue straight from them and get plain RxJava types back from read, observe, errors and readCached, for any value type.

Right now RemoteValue takes its read as a u_2<T> and its live stream as a v8.Observable<T>, builds errors from a_2, and builds readCached with u_2.m. It also imports a Function from y8. I can't tell what these names stand for, and they don't match the io.reactivex.rxjava3 types used elsewhere. Connector now returns Single<T> and Observable<T> instead of wildcards, so a connector's read and readNotify should plug into RemoteValue with no cast or adapter. I'll switch to Single, Observable, ObservableSource, Function and PublishSubject.create from RxJava 3. I'll keep read and observe as public properties, now set from constructor parameters named backing and live, so call sites that use read and observe keep working.

I'm also dropping the T : Any bound, since Connector's read, notify and readNotify take an unbounded T. In readCached, the let on lastKnownValue only runs for a non-null cached value, so Single.just never gets null; a null cache falls back to read. I'm passing an explicit type argument to Single.just so it compiles with the unbounded T. The class body that wasn't touched still needs a look to check its use of Function and ObservableSource. Tests should check that readCached returns the cached value without subscribing to read, that it falls back to read when nothing is cached, and that errors emits as a PublishSubject.